The organization/branch detail screen misbehaves when the device is offline or the server returns incomplete data. With no network it shows the "no network" toast but still goes on to fire the request, and tapping the join button or the other clickable element does the same. A branch with no image list makes the detail parsing throw, so the page stays blank instead of showing the empty/error placeholder. Offline taps should stop at the toast, and missing images or failed parsing should leave the screen in a sensible state.

Right now the network checks in the detail loading method, in the bt_add_organization click case, and in onViewClicked all call ToastUtil.showNoNetToast and then fall through. In the loading method that means showProgressDialog runs and RetrofitUtils.getBranchDetail(morg_id) is enqueued anyway, even though flContener has just been made visible. The click paths likewise keep going into their request logic. The fix there is simply to return right after the toast in each of those three spots. I could restructure them into if/else blocks, but an early return keeps the existing shape and is hardest to get wrong.

In the response handling, the loop over resultData.getBranchImageList() assumes the list is non-null. If the server omits it, the enhanced for throws, the surrounding catch swallows it with printStackTrace, and everything after the loop, including mBanner.setImages and the rest of the field binding, is skipped. Guarding the loop with a null check lets the banner receive an empty url list and the rest of the binding continue.

Any other exception in that try still leaves the user stuck, so in the catch I switch to the placeholder: when bean is null I show flContener and hide svContent, matching how the offline branch reveals flContener. I only do this when bean is null so a later failure after the data is parsed doesn't hide a partly filled page. A test should check that offline loading makes no request and shows no progress dialog, that offline taps send nothing, and that a response without an image list still binds the other fields with an empty banner.